HttpsUtil.httpsPost only treats 200 as success. Any other successful status, such as 201 Created or 204 No Content, has its body read from the error stream as if it were a failure. When a response has no body at all, for example a 204 or a bare 404, there is nothing to read and the call blows up instead of returning. Callers should get the response text for any 2xx or 3xx status, the error body as text for 400 and above, and an empty string when the server sends no body.

Right now httpsPost checks `code == 200` and uses getInputStream in that case. Every other code goes to getErrorStream. That is wrong for 201 and the other success codes. getErrorStream returns null when there is no error body, and a 204 or an empty 404 produces exactly that. The null is then wrapped in an InputStreamReader, which throws. The existing comment even says "any code other than 200", so the narrow check was a deliberate choice that no longer fits callers posting to REST endpoints.

I'll switch the split to `code < HttpURLConnection.HTTP_BAD_REQUEST`, so anything under 400 reads the normal stream and 400 and up reads the error stream. That matches what HttpURLConnection itself does: getInputStream throws for 4xx and 5xx. Then I add a null guard that returns the empty buffer. I keep returning error bodies as text rather than throwing, because the existing test expects "bad request" back from /fail. While I'm here I close the BufferedReader after reading. The method comment needs rewording to describe the 400 boundary and the empty-string case.

In the test server I add a /created path that echoes the request with 201. I also add /status/NNN, which sends that code with a length of -1 so there is no body. The tests should pin three things. A 201 returns the echoed JSON body intact. A 204 returns "". A body-less 404 returns "" instead of throwing. The existing /fail assertion keeps covering a 400 that does carry a body. It still needs a look whether a 204 makes getInputStream return an empty stream or something else. Either way the loop or the null check should yield "".